The pool callbacks have drifted apart. They import RequestBatch from several different packages, name their success handler differently (onLoaded, onResults, onResult), and reach ThreadUtil's companion in different ways. They should all follow one request-callback contract and one way of posting to the main thread, so every provider builds against the same networking API.

In this listener, PaymentsListener implements RequestBatch.RequestCallback imported from app.request. Its success handler is named onLoaded, and both the error path and the ready path go through ThreadUtil.companion with a lowercase c. Some of the other callbacks disagree with it. Some import RequestBatch from request or network, some implement onResults or onResult, and some use ThreadUtil.Companion.post. The settled contract looks like RequestBatch living in app.network, with onSuccess(Map) and onError(Exception) as the callbacks and ThreadUtil.Companion.runOnMainThread for dispatch to the main thread. So I'll move the import to app.network.RequestBatch, rename onLoaded to onSuccess, and switch both runOnMainThread calls to the Companion field.

The parsing body stays untouched. It still checks the argument, reads the response by the payment URL and hands TransactionsErrorCallback or TransactionsReadyCallback the same arguments as before. Every other RequestCallback implementer needs the same rename, because any leftover onLoaded would stop overriding and fail to compile. A test should feed onSuccess a map holding the payment URL's response and check that the listener gets the transaction list. A separate case should check that onError reaches the listener with the exception.